The serializer for TasksEnvelope, and the sibling task DTO serializers, call helpers with unclear one-letter names (Intrinsics.e, CompositeEncoder.w) instead of the standard Kotlin and kotlinx.serialization entry points. The "write defaults?" question is also asked without saying which field it concerns. We want these serializers to use the standard API, decide per element whether a default value is written, and keep the current output for success, count and data.

Right now serialize guards each of the three fields (success at index 0, count at 1, data at 2) with output.w(serialDescriptor) OR'd with a "differs from default" test: !value.success, value.count != 0, and data not equal to t_2.h. The w call takes only the descriptor. That means the encoder can never answer differently for different elements, even though the fields are written by index right after. Intrinsics.e is also an unclear name, though it is probably the null check on the encoder, value and decoder parameters. I want to replace these with Intrinsics.checkNotNullParameter and CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'll pass 0, 1 and 2 so each index matches the encode*Element call it guards. I am not adding my own "encode defaults" flag, because the format already owns that decision and the indexed call is the hook it expects.

The default comparisons stay exactly as they are, including the t_2.h check for data that mirrors the constructor's default. The deserialize side only gets the parameter check renamed. The same rewrite has to go through TaskDto, UnboxedPartDto, TaskEquipmentDto and probably other generated serializers, so none keep calling w. A test should pin down two things. First, when defaults are not encoded, success=true, count=0 and data equal to t_2.h are all omitted. Second, every field appears when the format asks for defaults, and non-default values always appear. A null encoder or decoder should still fail naming the parameter.